ConversionEventsDao is written against opaque single-letter APIs such as cl.l_2, dl.a_2, ll.e_2, realm.v and realm.G. Nobody can tell what streamAll or getAll actually do with Realm and RxJava. It should read as ordinary Realm and RxJava code, with the same behaviour and clear types, so that maintainers can reason about threading and Realm lifetimes.

Right now getAll copies results out through realm.v, and streamAll returns an l_2 stream. That stream is built from realm.G(...).f().c(), wrapped by e_2 with a predicate { it.f() }, and scheduled with .j(a_2.b()). Judging by the neighbouring extension, Realm.streamFirst, which does asFlowable().filter { it.isLoaded }.subscribeOn(AndroidSchedulers.mainThread()), these calls are probably where, findAllAsync, asFlowable, a filter on isLoaded, and subscribeOn on the main-thread scheduler. I'll write them that way, type the stream as Observable<List<ConversionEventDbo>>, and turn realm.v into copyFromRealm. I'm keeping the existing helpers copyResultsFromRealm and toDatabaseObservable rather than inlining the logic, because they own the Realm lifetime. That lifetime matters because the realm stays open until the stream is done.

Edge cases: the isLoaded filter has to stay, or subscribers see empty, unloaded async results. The subscription must also stay on the main looper thread, since findAllAsync needs a looper. The other repositories are being moved to the same io.reactivex types, so callers should compile unchanged. A test should check that streamAll emits copied lists only once they are loaded, and that getAll returns unmanaged copies.